The A/B-test manager, its listener holder and the APM event class carry opaque names such as c_2, b_2, b_2.a_2 and a_2. Every runnable that posts work to them reads as noise, so call sites in this dispatcher and its siblings are hard to follow. They should use descriptive names without any change in dispatch behaviour.

In the runnable i_2, case 4 hands the first and second fields to the static c_2.n, casting them to c_2 and b_2.a_2. Case 5 calls log on com.netease.nimlib.apm.event.a_2 with a Context. Other runnables (TaskRunnable, DispatchRunnable, q_2, g0_2, c_2) cast the same pair for their own static entry points. So the names leak across many files. The listener holder is being renamed to AbTestListeners with a ManagerListener interface, and the manager to AbTestManager. I follow those names here, and in case 5 I use ApmEvent for the APM event class.

Only imports, casts and receiver types change. The method names n and log stay as they are, and the switch structure and returns stay the same. Every caller has to move in step, or compilation breaks. The remaining files still need a look for leftover c_2 or b_2.a_2 references. The existing tests in C2Test and Q_2Test should keep pinning that each case passes the exact manager instance to the listener, now typed by the new names.